In the converter screens (volume, length, area, strength and others), values typed or shown with a locale's own separators are read incorrectly. Parsing strips only literal commas, so in locales where the comma is the decimal mark and a dot or space groups digits, the input is read wrongly or not at all, and nothing converts. Typing quickly on the custom keypad can also drop or garble keys, and the digit just right of the cursor is sometimes ignored when editing around the decimal point. Input should parse and edit correctly in every locale.

Right now every place in VolumeFragment that turns field text into a number calls replace(",", "") and then toDoubleOrNull(). That covers the two text watchers and both branches of the unit-select callback. It assumes the grouping separator is a comma and the decimal separator is a point. The fragment already knows the locale's separators, because the keypad handler uses groupingSeparator and decimalSeparator. So in a locale where formatVolume writes "1.234,5", the comma gets stripped, the text becomes "1.2345", and the value is wrong by orders of magnitude. Where grouping is a space, toDoubleOrNull simply fails and the early return swallows the input. The fix is to remove groupingSeparator and then map decimalSeparator to ".". The order matters. If the decimal mark were swapped first, a locale using "." for grouping would have its new point stripped away.

I could add a small shared parse helper. But the sibling fragments (Strong, Length, Area) carry the same inline expression, and I am changing them the same way, so I keep the inline form for consistency. A helper is a reasonable later cleanup. I do need to check that the remaining fragments not changed here get the same treatment.

The keypad handler launches on Dispatchers.Default and hops to Main only for the haptic tap. Every keystroke starts its own coroutine, so two quick presses can interleave. Each one reads editText.text and the cursor before the other has written back, and the later write wins. Launching on Dispatchers.Main makes each key's coroutine run on the UI thread, so the next key sees the text the previous one wrote. The inner withContext(Dispatchers.Main) then becomes a no-op. I leave it alone, because removing it would only reshape the block. The old comment explaining the thread hop is now misleading, so I replace it.

Inside that handler, the text right of the cursor is split only when cursorPosition < editText.text.length - 1. So when exactly one character follows the cursor, it is skipped and rightNum stays empty. The condition should be cursorPosition < editText.text.length, meaning any character after the cursor counts. At the end of the text the substring would be empty, and the strict less-than still keeps that case out. I should check that NumberTextUtils.splitNumber copes with a single-character right side, such as a lone digit or the decimal separator itself.

Tests should cover these cases. Round-trip parsing of formatVolume output in a comma-decimal locale such as German, in a space-grouped locale, and in en-US. Unit switching with a grouped value in the focused field. Rapid sequential keypresses all landing in order. And inserting a digit with exactly one character after the cursor, to confirm that character is kept in rightNum. Probably a plain integer with no separators should also be checked, to make sure it still parses unchanged.